The guide model interfaces take their service callbacks as a type named `g` from `com.zendesk.service`. That name tells readers and implementers nothing. The article and section lookups should take an explicitly named Zendesk callback type, so the contract is clear to anyone implementing or calling these models.

HelpMvp$Model declares getArticles, which takes category ids, section ids and label names, and getArticlesForSection, which takes a SectionItem and label names. Both deliver their results through a callback typed as `g<...>`, imported from com.zendesk.service. The single-letter name is unclear: someone reading the interface cannot tell what contract the callback carries without jumping to its definition. I am switching both parameters to ZendeskCallback<List<HelpItem>> and ZendeskCallback<List<ArticleItem>>. The generic payloads and the other parameters stay exactly as they are. I'm not adding a wrapper or adapter type here, because a second callback abstraction would only add indirection.

This has to happen together with HelpCenterMvp$Model, whose search and getSettings signatures move to ZendeskCallback in the same way. Implementations of these interfaces and the callers that pass callbacks also have to move to ZendeskCallback, and I still need to check each of them. The test that matters is compilation, plus making sure the model implementations still deliver the same payload types through the renamed callback.